The saved-job cache is wired to the wrong types. It builds and reads a `JobViewState` from a model package that the rest of the app no longer uses. It formats dates through an old string helper. Its error paths call a helper with an unclear name. As a result, it does not line up with the job model the applied-jobs and apply flows now share.

The cache should store and return that shared job model. Applied dates should use the same formatting as the applied-jobs list. Saved entries should carry their id, applied date, apply method, applied flag and saved flag unambiguously.

Right now the store reads and writes serialized `ArrayList<JobViewState>` files, typed against `app.jobs.model.JobViewState`. When it records a job, it calls a ten-argument positional constructor. That call has a run of nulls, the converted date in third position, the origin label in seventh, the saved flag, and a bare integer 113180654 at the end. Nothing at the call site says what those slots mean. Dates go through `StringUtils.convertDate`, and every catch block calls `e_2.u()` before stringifying the exception. The other code that touches these files already uses `com.telrorix.app.jobDetails.data.models.JobViewState`, `formatAppliedDateFormatFromTimeStamp` and `Utility.getInstance()`. The applied-jobs loader is one example, and it now writes through `safeWriteJobList`. This file is the odd one out.

I want the store on the same model, so I'm switching the imports and building the entry with named arguments: `id`, `appliedDate`, `applyMethod`, `applied = true`, `saved = savedState == 1`. Named arguments make the mapping explicit and drop the trailing magic number. I won't try to preserve the old positional order; it doesn't correspond to the new class. The date goes through `formatAppliedDateFormatFromTimeStamp`, so it matches how the applied-jobs list formats `createdDate`. The `e_2.u()` calls become `Utility.getInstance()`. Each catch block keeps its existing shape: `toString`, `getStackTraceString`, then the same fallback.

The main edge case is files written before this switch. They hold instances of the old class, so deserializing them should hit the existing `ClassNotFoundException` handling. That path already sets `jobs` to null, and on the retry it closes the stream. The add path then falls back to a fresh empty `ArrayList`, and the read path returns null. I'm leaving that handling intact rather than adding migration. I should still check that `readJobList` and `safeWriteJobList` behave sensibly when the first read fails this way. Other callers that construct or cast `JobViewState` from the old package still need a look as well.

A test should do three things. First, record a job with `savedState` equal to 1 and then 0. It should assert that the stored entry has the right `id`, `applyMethod` equal to the origin label, `applied` true, and `saved` matching. Second, it should check that `appliedDate` equals `formatAppliedDateFormatFromTimeStamp` of the input. Third, it should place an unreadable or stale cache file, confirm that the read yields null, and confirm that an add still writes a fresh list.